The app must run on older Android devices, but several utilities, including the feedback sender, use Java 7 language features and newer library APIs that those devices lack. Make these code paths work there while keeping their current behavior unchanged.

The feedback sender writes the url-encoded form through a try-with-resources block and encodes it with StandardCharsets.UTF_8. Both probably need a newer Android platform or language level than the one we want to support, so the class fails there. The same pattern appears in the MD5, download, update-check and file-copy code, along with getContentLengthLong and Files.copy, so I am replacing all of them together.

Here I use an explicit try/finally that closes the output stream, and I encode with getBytes("UTF-8"). The checked UnsupportedEncodingException is already handled by the surrounding catch (Exception), which returns false, so I add no handler. The stream is only opened before the try, so there is nothing to null-check. A test should confirm that a successful POST still returns true on HTTP_OK and that the stream is closed even when the write throws.